The football match filter screen still uses its own pair of league-filter pages: one for all leagues and one for a single lottery (竞彩, 北单, 足彩). Basketball's filter screens keep a separate, parallel set of pages for the same job, so the two sports can drift apart in behaviour. The football filter should use the same shared league-filter pages as basketball. For the user nothing should change: every tab shows the same leagues as before, saved selections survive, and the "隐藏了N场" hidden-count still updates. Dropping the duplicate makes later fixes land in one place.

Today `FootMatchFilterAct` switches its frame between two fragments from the old `page.home.filter.fragment` package. Tab 1 and the default branch replace the frame with `DefaultMatchFragment`. Tabs 2, 3 and 4 each build a `TabMatchFragment`. Tab 2 is only selected when 竞彩 data exists, and each branch also sets the `img1`–`img4` markers and calls its own count helper (`countJcHidden`, `initEvents`, `countZcHidden`). The shared league filter now lives in `ui.home.filter.fragment`. `AllFilterFragment` handles the letter-grouped list with the side bar, and `OtherFilterFragment` handles a single lottery keyed by "select_other". Both serve football and basketball through `isBasket`.

I'll make a straight swap in this activity: change the two imports, use `AllFilterFragment` wherever `DefaultMatchFragment` was, and use `OtherFilterFragment` wherever `TabMatchFragment` was. The branch logic, image visibility and hidden-count handling stay as they are. I'm not touching the activity's flow because the shared fragments are built to keep football's existing names. For football they use the stores "select_all", "select_jc", "select_bd" and "select_zc", and the count events "all_select", "jc_select", "bd_select" and "zc_select". Selections users already saved should therefore still load, and the activity's counters should still receive their events. Football's all, reverse and hot event names come back empty, so I need to confirm the activity doesn't rely on the fragment listening for those. The grouped hot selection probably works through `hotIds` instead.

The things to check are how `isBasket` and `other` get resolved. The activity probably still sets "select_other" in the fragment's arguments after construction, as it did for the old tab fragment. `isBasket` must come out false when the host is `FootMatchFilterAct`, or football would read the basketball stores. Once the old package has no callers it can go, and any other users of it still need a look. A test should open each tab in turn and check three things: the matching league list appears, toggling a league posts the right count event and updates `match_num`, and a selection saved under the old keys is restored.